The AppEnv expression property class is hard to read and review because it is full of magic values. It uses raw character codes, raw system service name strings, and bare integers for network types, and comments exist only to explain them. It also has an unused local variable, a redundant cast, and a redundant null cast. I want this cleaned up so the code says what it means with the platform's named constants and literals. Every property must return exactly the same values as before, so expression evaluation and rendering are unaffected.

Right now the factory that builds an AppEnvProperty checks for the "AppEnv." prefix, takes the substring after it, and splits it at the first dot using indexOf(46). A comment explains that 46 is the dot character. Elsewhere the memory cases obtain the ActivityManager with getSystemService("activity"). The Wi-Fi and mobile network checks compare networkInfo.getType() against bare 1 and 0, and a comment translates those numbers into the ConnectivityManager names. The code works, but the meaning lives in comments instead of in the code.

The fix is to state the intent directly. I'll use the char literal '.' in indexOf, Context.ACTIVITY_SERVICE for both system service lookups, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the network comparisons. That needs an import of android.net.ConnectivityManager. Once the constants are in place, the comment about types 1 and 0 can go. The factory comment stays, but I'll drop the "(char 46)" note, since the literal now speaks for itself. The note that 7 is the length of "AppEnv." is still useful, so I'll keep that magic number rather than widen the cleanup.

Each replacement has exactly the same value. '.' is 46, Context.ACTIVITY_SERVICE is the string "activity", TYPE_WIFI is 1 and TYPE_MOBILE is 0. Because they're compile-time constants, behavior can't shift. TYPE_WIFI and TYPE_MOBILE are deprecated on newer API levels, but the code already uses NetworkInfo.getType(), so switching to the named constants adds no new dependency. Moving to NetworkCapabilities would be a real behavior change and belongs in a separate task.

There are a few smaller cleanups too. In the total-memory branch, the else block computes maxMemoryMb and never uses it, so I'll remove the whole else. The Long.MAX_VALUE branch still calls getMemoryClass() and discards the result; I'll leave that as is, because removing a system call is beyond a readability pass. In the startTime case, the explicit (double) cast is redundant because dividing a long by 1000.0d already promotes to double, so the result is identical. In the default case, the (Object) null cast in RenderUtils.getProperty only matters if there is an overload that would make a plain null ambiguous. I need to check RenderUtils for other two-argument getProperty overloads before dropping the cast. If one exists, removing it would either fail to compile or pick a different method.

As for edge cases, the factory's handling of a bare "AppEnv." (length check `<= 7`) and of a suffix with no dot (category only, null property) stays the same. Splitting still happens at the first dot, so "device.memory.total" still yields the category "device" and the property "memory.total". The network checks still treat a null or disconnected NetworkInfo as false. The Wi-Fi case still returns Boolean.valueOf(result), and the mobile case still sets result to false when the type doesn't match.

Tests should pin the factory parsing: null for strings without the prefix or with nothing after it, a null property when there is no dot, and the first-dot split for nested names. For the network properties, tests using a mocked NetworkInfo should show that a connected TYPE_WIFI network reports Wi-Fi true and mobile false, and the reverse for TYPE_MOBILE. The memory properties should still return MiB values shifted by 20 bits, and the startTime property should return seconds as a double.